Network calls across the app are typed against a local `callback.HttpCallback` interface instead of the HTTP library's own `com.hjq.http.listener.OnHttpListener`. The search content fragment still uses the local type for both its search request and its book recommendation request. All request listeners should use the library's listener type directly, so the project has one callback contract rather than two.

In the search content fragment, two requests pass anonymous `HttpCallback` objects to `.request(...)`. One is the keyword search, paged with `page` and `limit` and typed as `HttpData<List<CLSearchResultBean>>`. The other fetches four books for the current user, typed as `HttpData<List<BookBean>>`. The other callers being switched at the same time show that the aim is to retire the `callback.HttpCallback` import everywhere in favour of `OnHttpListener`. Keeping a parallel interface would leave some call sites on one type and some on the other. I change the import and both object expressions, and leave the `onSucceed` bodies alone. The nullable `result` parameter checked against `code == 0` can probably stay as it is.

I still need to confirm that `HttpCallback` declared no methods, or default methods, that these objects depend on beyond what `OnHttpListener` provides. Any other overrides further down both objects need the same check. Other files still importing `callback.HttpCallback` have to move too before the old type can go. A build of the project is the real test. A quick manual search should then confirm that results and recommendations still appear.